The reminder screen code refers to shapes and text styles through several different names for the same thing. The note container's rounded background uses its own shape factory, and the description, "Enabled" hint and tagline styles are typed with a separate text-style reference type. Elsewhere the project is settling on the common `Shape` and text-style names. These duplicates make the code harder to read and keep the file out of step with its neighbours. The screen should look exactly as it does today, using the shared shape and text-style names throughout.

Right now `ReminderContentLambda` builds the note container modifier by padding, by 12.0F, a `fillWidth` background in the note's container color. The background's shape comes from `ShapeFactory.rounded(8.0F)`. In three places it reads a style from `TypographyStyles`: `hint` for the timed/window description, `hint` again under "Enabled", and `body` for the "Reminders and chores for your household." tagline. Each one goes into a local declared as `TextStyleRef` and is then passed as the style argument to `MenuItem.text`. The headline for "Everyday" is read inline with no declared type, so it needs nothing.

The problem is naming drift. The same concepts are reachable under several type names. The project is converging on a single shape type with a `rounded` factory. For example, `BottomSheetDefaults` and `Paddings` already call `Shape.rounded`, and row backgrounds elsewhere are moving to `Shape.rounded(8.0f)`. Text styles are converging on `TextStyle`: `Composables.textField` and `DeferredComposable` now take `TextStyle` and `Shape` instead of `TextAppearance` and `FieldShape`. `TextStyleHolder` no longer extends `TextStyleRef`. That suggests `TextStyleRef` is on its way out, and keeping locals typed as it would leave this file depending on a name that is disappearing.

I could leave `ShapeFactory` as a thin forwarding helper, the way `Paddings.rounded` forwards to `Shape.rounded`. That keeps call sites untouched, but it preserves exactly the extra name this work is trying to remove. Calling `Shape.rounded` directly is clearer and matches the neighbouring files. For the styles, I could drop the explicit local types and pass the field reads inline, as the headline does. The named locals help readability next to long `MenuItem.text` argument lists, though, so I keep them and just declare them as `TextStyle`.

Nothing about values changes: the 8.0F corner radius, the 12.0F padding, the colors, the description strings and the `MenuItem.text` flag arguments stay as they are. Some things need a check before this compiles. The `hint` and `body` fields of `TypographyStyles` have to be declared as `TextStyle`, or a subtype of it, for the assignments to hold. The style parameter of `MenuItem.text` must accept `TextStyle`. `BackgroundModifiers.background` must accept whatever `Shape.rounded` returns. Other callers of `ShapeFactory.rounded` and other users of `TextStyleRef` probably need the same rename, and that still needs a look across the project. After that, the old names can go if nothing else refers to them.

A test should pin down behaviour rather than names. The project should build with no remaining references to the retired types. The reminder screen should render the note container with the same rounded 8-unit corners and 12-unit padding. The description, "Enabled" hint and tagline should keep their current typography and muted color. If there are screenshot or semantics tests for this screen, they should pass unchanged. A simple check that the text nodes carry the expected strings does not confirm the styles still reach `MenuItem.text`.